In JobImpl, a job's task group is stored in a field called `handle` and assigned through `setHandle`, while the builder exposes the same concept as `withGroup`. The mismatch makes the code harder to read. The field and its setter should use "group" naming throughout, with no change in behaviour.

JobImpl keeps its TaskGroup in a field named `handle`. The public `setHandle(String groupName)` resolves the name through `scheduler.getGroup` and stores the result, and `getException()` returns it. The only caller I know of is JobBuilder's `withGroup`, which first checks that the name is non-empty and then calls `setHandle`. The word "handle" says nothing about what is stored. It also suggests a resource or reference rather than a group, which is why the code reads badly next to `withGroup`. I'll rename the field to `group` and the setter to `setGroup`, and update the call in `withGroup` to match.

The getter's name `getException` is unclear for something that returns a TaskGroup. It probably overrides a ManagedTask method, so renaming it would reach into the interface and all its users. I'm keeping this change to the private field and its one setter. Since `setHandle` is public, I still need to search the project for other callers before removing it. A test should confirm that a job configured through `withGroup` reports the same TaskGroup that `scheduler.getGroup` returns for that name.